The inline video player no longer builds cleanly against the current helpers it depends on. The way it gets the Crashlytics handler singleton no longer resolves. The pre-roll ad tag lookup can now come back null, while the player stores it in a non-null string field. The player should compile again and keep working as before: errors are still reported to Crashlytics, and a missing pre-roll ad tag is treated as "no ad" rather than failing. The inline card video view holder, which reads the same ad tags, needs the same treatment.

Today the player reaches Crashlytics through `CrashlyticsHandler.instance` in two places: when hiding the progress bar fails, and in the IMA ad error listener. It also assigns `AdUtils.getVideoPreRollAdId()` straight into `mAdUrl`, once when advancing to the next item and once when setting up the current item. Both patterns assume Kotlin-friendly APIs. The handler probably exposes a plain `getInstance()` accessor now, which Kotlin does not surface as an `instance` property in this case. The ad ID getter probably returns a nullable string, so the direct assignment no longer type-checks.

For the singleton, I call `CrashlyticsHandler.getInstance()` directly. For the ad tag, I default a null result to an empty string with `?: ""`. An empty string is already the "no ad" value: the view holder guards with `prerollAdtag.isNotEmpty()` before it builds the tag, so mapping null to empty keeps that path unchanged. I could make `mAdUrl` nullable instead, but that would spread null checks into every consumer of the field. The empty-string default is smaller and matches how the rest of the code treats a missing tag. In the view holder, both `getLiveTvPreRollAdId()` and `getVideoPreRollAdId()` get the same default, including `preRollAdTag` in the DAI path. There the value is fed to `replaceParamValue` only after the emptiness check.

The Comscore setup calls `Objects.requireNonNull(channelName)` and `Objects.requireNonNull(videoId)`. With the surrounding types shifting, inference on these generic calls is probably what trips the build, so I pin the type argument to `String` explicitly. The runtime behaviour stays the same: `requireNonNull` still throws if the value is null. The HLS branch is only taken when `channelName` is non-empty, so that side keeps its existing guard.

A test should check that when the pre-roll getter yields null, `mAdUrl` ends up empty and no ad loader is requested. It should also check that a real tag still passes through unchanged. Ad error events should still reach `logException`.